When someone opens a video from an answer's media in the media viewer, the video page appears but offers no working control to start playback. The video page should show a start control, and tapping it should begin playing the video, just as a picture page shows its image.

SeeVideoFragment builds a bare NiceVideoPlayer in onCreateView, calls setUp with the URL taken from the "tag_url" argument, and returns it. It never attaches a controller. As far as I can tell, NiceVideoPlayer draws no start button or other UI by itself, so the page sits idle and the user has nothing to tap. The fix is to call setController with our own NiceCacheVideoController from the widegt.media package before setUp. I am not using the library's stock controller, probably because the app's cached playback lives in that class. I still need to check that it exposes the center_start view the way the library's controller does.

A Robolectric test should open SeeMediaActivity through getLaunchIntent with a picture and then a video, starting at index 1. It should assert that the picture page's view is an ImageView and that the player is idle before the click. After a click on center_start, the player should no longer be idle, and tv_index should read "2/2".